The bet screen test only taps the 50-coin chip before expecting the insufficient-coins message. It never confirms that every coin chip adds its own value to the displayed total. The test should tap all six chips and check the summed total, so that a miswired chip gets caught.

Today betNowChecksAmountCoinsAndPicks checks the "Min Bet amount 1 Coin!" message first. It then clicks btn_bet_coin_50 and expects "Insufficient coins for Bet! Please purchase coins." for an account holding 20 coins. That proves the balance check, but it says nothing about the chips for 1, 5, 10, 100 and 1000. If one of those were bound to the wrong amount, or not bound at all, the test would still pass. I want to click btn_bet_coin_1, 5, 10, 50, 100 and 1000 in turn, then read txt_total_bet_amount and expect "1166", which is the sum of those values.

Pinning the exact string also confirms that the total shows as a plain number with no formatting. I'm keeping the chips in one loop rather than six separate clicks. The insufficient-coins assertion still holds, since 1166 is above the 20-coin balance. The reset and the later single-coin steps stay as they are.